The push client's Robolectric test support handles setup, but it gives tests no easy way to act out the flows the app actually goes through. Today a test has to repeat by hand the reset of the client's singletons, the registration with push enabled and the "live" tag, the wait for background work to finish, and the delivery of a Firebase data message. That makes end-to-end tests of the client (registration, tags, received pushes, a restarted process) long and easy to get wrong. The base class should provide these steps so that new client tests stay short and match the real app.

Today the setup method in PushTestSupport does three things. It starts the stub PushServer and points the `ellano.push.url` property at it. It nulls a fixed list of static singletons (DPNS, DPNSPreferences, InboxManager, ServerUrlProvider and others) by reflection. It then resets WorkManagerImpl's static instances and initializes WorkManager with a default configuration. The singleton reset is locked inside setup, so a test cannot say "the process restarts now" partway through and check that the client recovers its state from preferences. I'm moving that loop into its own package-visible method, clearClient. Setup calls it after starting the server and then handles WorkManager as before. A test can call clearClient again later to simulate a new process without tearing down WorkManager or the server.

Registration is the step every client test needs. The app calls editRegistration, then enablePush, addTag("live") and applies the changes, so the helper does exactly that. The sync runs in the background, so waiting for getDeviceSecret to become non-null isn't enough. Tag and token updates may still be queued after the secret appears. Rather than polling the server for each field, I queue one more DpnsBackgroundTask on TaskExecutor and wait until its call runs. That assumes the executor runs tasks in order, which I believe it does, but I should check. The marker task's getName just describes itself, and the listener argument is null. Once the marker has run, the helper returns server.device(secret), so the test gets the server's record and can assert on the token, pushEnabled and tags directly.

For incoming pushes, the closest thing to reality without Firebase is to build DPNSGooglePushHandlerService through Robolectric.buildService and call onMessageReceived with a RemoteMessage built from a Bundle. The helper takes alternating keys and values as strings. An odd count would throw an index error, which is acceptable for a test helper. Using get() and not create() skips onCreate. That may matter if the service sets anything up there, so I need to check that onMessageReceived doesn't depend on it.

This helper work comes together with a new PushClientTest that checks configuration loading, registration with tags, getServerTags, and the tag-length limit. It also comes with the rename of DPNSTaskListener to VoidCallback and RegistrationEditor to TagsEditor, which the app's EllaNoApp has to follow. There is also a RegistrationSyncTask fix so that an empty advertising id, which is what the provider gives when the id is unknown, doesn't trigger a sync. Tests that receive a message should rely on the shadowed looper being idled through the existing await helper.

The tests should pin down the following. After register, the server holds the token, push is enabled, and the tags are exactly {"live"}. Adding a tag shows up on the server and in getServerTags. Calling clearClient and then DPNS.getInstance again keeps the same device secret and doesn't re-register needlessly. A data message passed to receive produces a notification and the expected delivery statistics events.